Several Robolectric test helpers each advance the main looper by hand before reading RecyclerView rows. Some use the looper shadow with a Duration, others use ShadowLooper with a TimeUnit. Tests should let the list settle in one consistent way, so the wait is defined in one place and cannot drift.

Before reading the list in rows(activity), this helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and java.time.Duration is imported only for that. The same 20 ms idle is copied into RecyclerView.rowTexts, SharedDialogsTest, and TestTabScreensTest. The last one spells it as ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS). These are the same wait written two ways. Changing the wait, or fixing it if it turns out too short, would mean finding every copy.

I'll send them all through one shared helper in the com.calsavex.expressdiscountshipping package, called idleFor and taking milliseconds. Here rows() calls idleFor(20) and the Duration import goes away. The shadowOf import stays, since other code in the file probably still uses it; that needs a quick check. The same swap happens in the other three test files. The helper probably still needs to be written, and it must idle the main looper exactly as before. The existing row-text assertions should still pass unchanged, which is the test that nothing about the wait has shifted.